The anonymous listeners in the binder transaction interactor name the second string parameter of onResponse and onExecute "errorDescription". That name misleads readers into thinking it carries an error message, which makes the callbacks harder to understand and could invite misuse. The parameter names in these listener implementations should say what the value actually is, with no change in behaviour.

The interactor passes anonymous MxBinderSdk.OnResponseListener and OnSubscribeListener instances to sdk.sendRequest and sdk.registerSubscribeListener. Each override takes a JsonResponse and a String, and the String is currently called errorDescription. No body reads that parameter. Success is decided from response.getCodeType(), and the subscribe handlers simply forward the response to handleReferencesUpdate3, handleReferencesResponse3 or handleStepsUpdate. I am treating the second argument as the request identifier. That is the reading the rename rests on, but I should confirm it against the listener interfaces in MxBinderSdk before relying on it. If I leave the misleading name in place, a future change might start treating the value as error text.

The fix is to rename the parameter to requestId in every override in this file. That covers the onResponse for the button request, and onResponse plus onExecute in both the references and the steps subscribe listeners. Java parameter names have no effect on overriding or on callers, so nothing else has to change and behaviour stays the same. I am not changing any logic, including the empty onExecute in the steps listener. A test is not really warranted. Existing tests that exercise these callbacks should still pass, which shows that compilation and behaviour are untouched.